Several renderers, including the indicator, bottom-sheet and distribution components, ask the modifier factory for container properties, modifiers and text styles under names and argument lists it does not offer, so they cannot build. Those calls need to work without rewriting every renderer. Indicators also need an item's own container and modifier states to fall back to the inactive ones when the item has none. Their label style should take unset fields from the inactive states. Bottom sheets need the background colour of the chosen state to use as their scrim. Without this, these components cannot be drawn at all.

ModifierFactory has one way to get each result. createContainerUiProperties takes the state list, an index and a flag. createModifier takes the modifier states, the conditional transition, the breakpoint index, the pressed flag, the dark-mode flag and the offer state. createTextStyle takes named arguments, including an optional defaultTextStates list that fills in unset fields. All three probably use the private pick helper, which chooses the block for the breakpoint, uses the last block when the index is past the end, and takes the pressed value while pressed. The renderers being wired up call this API under other names such as containerProperties, containerUiProperties, modifierProperties, modifier and create, with their own argument names. So the compile failure comes from missing entry points, not from missing behaviour.

I could edit every call site to use the canonical names. That touches many renderers, and some of them were written against these exact signatures. I will add thin forwarding functions in the factory instead. Each alias passes its arguments straight through by position, so it adds no behaviour of its own. Several argument names are misleading: an alias may call a parameter isEnabled, screenMode or isFocusable when it actually lands in the pressed or dark-mode slot. I will keep those names, since callers may use them, and check that each one maps to the right slot by position. The aliases that wrap createModifier must stay @Composable.

The indicator needs overloads with an extra trailing parameter holding the inactive states. For container properties and modifiers this is a whole-list fallback: if the item's list is null, the inactive list is used. A non-null but empty list is not replaced. pick then looks up index -1 and gets null, which I think is acceptable but is worth stating. I give the extra parameter a default of null. A call with exactly the base arguments then resolves to the original function, because Kotlin prefers the candidate that needs no defaults, so existing callers keep working. The text-style overload takes the inactive states as a required positional argument and passes them on as defaultTextStates. There the merge is per field, which is what a label wants.

The bottom sheet needs a scrim colour, which is a single value rather than a Modifier. colorState picks the block the same way as the other functions. It prefers an already resolved backgroundColorState, and otherwise converts backgroundColor with the dark-mode flag. It returns null when there are no states or the chosen block sets neither field. I still need to confirm that ModifierProperties really has both fields and that toColor takes the dark-mode flag as I use it here. Reusing pick keeps its breakpoint and pressed-state rules consistent with everything else.

Elsewhere, the renderers referring to these names must line up with the new signatures. The factory's renderer registry is part of the same work. GroupedDistributionComponent, for example, calls createContainerUiProperties with three arguments and createModifier with six, so its calls must land on the base functions. I also need to check the parameter names on the odd-looking overloads, such as string, semantic and sjiText, against how callers use named arguments.

Tests should check that each alias returns the same result as its canonical function for the same inputs. For the indicator overloads, they should show that a null item list falls back to the inactive list and a non-null list wins. For the text style, unset fields should come from the inactive states. For colorState, the resolved state should take precedence over the raw colour, dark mode should change the converted colour, a breakpoint past the end should use the last block, a pressed state should use its pressed value, and null states should give null.